Hard-coded magic numbers are scattered across the app: request codes, a text length limit, a transparent colour, and an API level in WalkingActivityNew's check before reading the dogs list. They should be replaced with named values so intent is readable and codes stay consistent between callers.

In WalkingActivityNew, the code reads the "dogs" parcelable list from walkingOptions. It uses the typed getParcelableArrayList overload when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call, defaulting to an empty list. The literal 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU is the same API level and says why the branch exists: the class-typed overload arrived in that release. It also matches how the platform documents that method.

Behaviour must not move. The comparison stays greater-or-equal, both branches stay as they are, and the trailing non-null assertion is untouched, so whatever that assertion did before it still does. This is part of a broader cleanup of the same kind. Request codes such as GPS_REQUEST, REQUEST_AGREEMENT and the filter and map codes, plus MAX_SYMBOLS and Color.TRANSPARENT, replace literals elsewhere. Where a sender and a receiver shared a literal, both now have to use the same constant. A test should probably confirm that dogs still loads on devices on both sides of the API boundary.